The ad web view client carries noise that hides what it does: an explicit empty super() call, local copies of height and width that only shadow the fields, and a raw "android.intent.action.VIEW" string where the platform constant exists. I want it tidied so the sizing and link-opening logic reads plainly, with no change in behaviour.

The constructor of AdWebViewClient calls super() with no arguments, which Java does implicitly anyway. In onPageFinished, when hasError is false, it copies this.height and this.width into locals of the same name and then assigns those locals to the layout params. That shadowing adds nothing and makes a reader wonder whether the values are adjusted in between; they are not. Assigning the fields straight to layoutParams.height and layoutParams.width keeps the result the same. The comment about sizes arriving in px still holds, since the dp-to-px conversion probably happens where the ad is fetched. In shouldOverrideUrlLoading, Intent.ACTION_VIEW has the same value as the literal, so swapping it in changes only readability.

This is a pure cleanup, matching similar tidying in the nearby ad and media classes. I am leaving the redirect handling, the ActivityNotFoundException path and the one-time attach of this.webView alone. There is no new behaviour for a test to pin down. A check that, once a page finishes without error, the view's layout params equal the configured height and width would confirm nothing has shifted.